The NXT behavior model implementation classes hard-code numeric feature IDs for inverse references and container checks, such as -14, -13, -4, 8, 10, 5 and 2. These values silently go wrong whenever the metamodel's feature numbering changes. The code should stay correct when features are added or reordered, and should say which feature each ID refers to.

In the variable-position setter of the initialization-point implementation, the old end is detached with eInverseRemove and the new end attached with eInverseAdd, and both calls pass the literal -14. That number is the opposite-end encoding EMF uses for a reference with no declared opposite, which is EOPPOSITE_FEATURE_BASE minus the feature ID. It is correct only while the variable-position feature keeps its current index. If the package gains or reorders a feature, the inverse call targets the wrong slot and fails without any error.

I'll write the expression EOPPOSITE_FEATURE_BASE - BehaviorPackage.NXT_INITIALIZATION_POINT__VARIABLE_POSITION, which is the form EMF generates. A bare constant would hide that relationship. The same cleanup needs to cover the other implementation classes that have the same literals, including their container-feature checks. The remaining files still need a look for leftover literals. A test should set, replace and clear variablePosition, then check that the notifications fire and that the old and new values are right.